The chat screen's header is only a text back arrow plus the peer's name and status line, which open the info sheet when tapped. There is no avatar, no call button, no quick search and no overflow menu, so message search is only reachable from the info sheet. The header should show back, avatar (the self-notes avatar in notes), name and status (with a live typing indicator), call, search and a menu for notification level, members and export.

Right now ChatScreenContent draws a plain Row: a TextButton with "←" that calls onBack, and a weighted Column showing getPeerLabel(peerLabel) and subtitle (when not empty), clickable to set infoSheetOpen. The search block below reads editText as a MutableState<String?> and only shows when its value is non-null, and today only the info sheet sets it. NotesScreenLambda's kind 0 already builds the full header (padded row, avatar, name/status, call, search, menu), so I'd rather invoke it as a composable than build a second header that drifts from it. It was typed against BackgroundController and plain ActivityResultLauncher and used an unclear padding helper. I'll retype those slots to ConversationPump and ManagedActivityResultLauncher, route padding through ComposeBridgeKt.paddingEach, and let the empty slot be a plain Object. The typing subtitle needs a small three-dot animation.

At the call site I pass the screen's existing state with casts: directPeerId, groupId, callActive, pump, screenContext, micPermissionLauncher, editText, typingUsers, showMembers, exportLauncher, retention, plus a copied ArrayList of onlineOthers. I also pass groupId == null, probably so it can tell direct chats from groups. The menu gets its own topMenuOpen state keyed by conversationId, so it closes when switching chats. Tests should check that tapping the name opens the info sheet, that the header's search button brings up the search list, that typing users change the subtitle, and that group and direct chats get the right menu entries.